The Draremex tests leave two behaviours loosely checked. The tatara check adds two counters together and compares the sum to zero, so it never looks at the tatara's own fuel after coal goes into slot 2. Nothing confirms that the gold and iron katanas are real swords. Both should be pinned so regressions show up.

In the tatara test, the final check puts coal in slot 2 and calls func_73660_a. It then asserts that cookTime plus the fuel of a freshly built tatara (COAL, SAND, 1) equals 0. A sum can hide offsetting values, and the fuel of the tatara under test is never read. I want each value stated on its own. I'll build a "cookTime fuel otherFuel" string, the same way the earlier assertion in that method compares a joined string. The expected value is "0 1 0": cook time is reset, one unit of fuel is counted from the coal, and the fresh tatara has no fuel. That pins the coal-to-fuel step directly.

For the items test, it already checks that every item after the first two is in MOD_ITEM_GROUP, that the tab icon is the diamond katana, and that tamahagane boots repair with the ingot. It says nothing about the katanas' type. I'll add an instanceof SwordItem check for KATANA_GOLD and KATANA_IRON so they keep sword behaviour. This only touches the test. The item registration probably already creates SwordItem instances, but I still need to confirm that.